Some helper calls still use unclear names in the blankj utilcode package instead of the library's documented API. In this dialog those are the screen-height call and the "is today" check, and the same pattern appears in several other files. They should call the library's named utilities so the code builds against the standard library and a reader can tell what each value means.

Right now adjustContentHeight caps the content by multiplying o0O0O00_2.OooO0Oo() by 0.80526316, truncating, and setting that as matchConstraintMaxHeight. The tips check shows the popup when a free gift exists and com.blankj.utilcode.util.o00000_2.OooO(tipsTime) is false. Both names are unclear and probably don't resolve against the published utilcode classes. Judging by how the value is used, OooO0Oo is the screen height in pixels, and OooO checks whether a timestamp falls on today. So the fix is ScreenUtils.getScreenHeight() and TimeUtils.isToday(). I keep the local name through an import alias, ScreenUtils as o0O0O00_2, rather than renaming every call site. That keeps the edit small, and the same alias works in CpGroupView, CpGroupViewV2, LiveGameResultDialog, MineMoreView and the other files, which need the same treatment along with their SpanUtils and ToastUtils calls. The isToday call stays fully qualified, though the Glide class named o00000_2 that this file imports would not clash with TimeUtils. That Glide import is also unclear and still needs a look.

On edge cases, tipsTime defaults to 0L when nothing is stored, so isToday should return false and the tip should appear. A test should check that the content cap equals the screen height times 0.80526316, truncated. It should also check that the popup shows only when a free gift exists and the stored time is not today.